The API service interface is being reorganised. Several of its methods are renamed, some are dropped, and `payTsOrder` now takes a request body instead of a string map. The rent repository still calls the old names: `checkHasPaid`, `checkPaymentStatus`, `getLeaseFee`, `payTsOrder`, `queryOrderStatus` and `submitRentAgreement`. As a result the module no longer builds.

The rent and renewal flows must keep working exactly as they do now:
- the paid-order check
- the payment switch
- the lease fee calculation
- renewal payment
- order status polling
- agreement submission

Each should reach the same endpoint with the same inputs and report success or error message to its callback as before.

Each public method on `RentRepository` follows the same pattern. It calls one method on `AppControl.getApiService()`, subscribes on `Schedulers.io()` and observes on the Android main thread. It wraps a `BaseObserver` through `addObserver`, so the subscription is tracked by `ObserverManager`, and it forwards only the error message, not the code, to the `RequestCallback`. None of that logic is at fault. The problem is only that the service methods these calls bind to are being renamed or reshaped in the interface.

The clearest example is `payTsOrder`: the interface version now takes a `RequestBody`, but `RentRepository.payTsOrder` has a `Map<String, String>`. I do not want to build a JSON body here, because that would change what the repository does. So I point each call at the interface method that serves the same purpose and keeps the existing parameter types:
- `getHasPayOrder` for the has-paid check
- `getPaymentSwitchHsb` for the payment status switch
- `getLeaseOrderCalculate` for the lease fee
- `renewPay` for the renewal payment, which takes the map
- `updatePaidLease` for order status
- `leaseBookCancel` for the agreement submission

Some of these names read oddly against the repository method names, especially `leaseBookCancel` behind `submitRentAgreement` and `updatePaidLease` behind a status query. The meaning of those names is unclear to me. I still need to look at each one in the interface to confirm its HTTP path, verb, parameter types and response type. The response types must match what the observers expect: `HasPayBean`, `Boolean`, `LeaseFeeServerBean` and `TsOrderPayBean`. If a path differs, this is a behaviour change rather than a rename.

I keep the repository's own public method names and signatures. That way presenters and activities that call `RentRepository` do not have to change. The same kind of rename is happening in `MainPresenter` and `ReturnCarRemoteSource`. In the latter, the parameter key read for the order number also moves from `orderNo` to `orderId`, so callers that fill that map probably need checking too. Any other place that still calls a removed service method will also fail to compile and needs the same treatment.

For tests, the useful checks are with a mocked API service:
- Each repository method invokes the intended service method with the caller's arguments unchanged: the order id, the map, or the order number.
- A successful response delivers its data to the callback.
- A failure delivers only the message.

A compile of the whole project is the first gate. It catches any leftover calls to names that no longer exist.